On the feedback screen, the live character count the user sees ("N/200") is stored in a view-model field named typeCode. Nothing about it is a type or a code, so the name misleads anyone reading or changing the screen. Renaming it to say what it holds makes the counter easier to maintain.

Today a TextWatcher on binding.inputEditText runs afterTextChanged on every edit. It writes String.valueOf(s.length()) into viewModel.typeCode, and the length counts spaces and line breaks. The binding class reads that field, appends "/200" and shows the result in mboundView2. So the field only ever holds the input length as text. The comment in onCreate even has to explain that, because the name says nothing useful. I will rename the field to inputLength, which says what it holds. I keep its type as ObservableField<String> with an initial "0", so none of the formatting logic changes.

The rename has to happen everywhere at once. That means the declaration in BKFeedbackViewModel, the assignment in this activity, and the comment that names the field. It also means the binding class, where the onChange handler, the local variables and the read of feedBackVm.typeCode all need the new name. Registration slot 1 and the 0x2L dirty flag stay the same. Any layout expression that still refers to typeCode probably needs updating as well, so I will check for it. Behaviour should not change. A test should pin down that the counter shows "0/200" at first, "3/200" after typing "abc", and "0/200" again after the box is cleared.